On the keyboard home screen, an error reply or a short listing reply from the server crashes the screen instead of closing the loading dialog. Typing near spaces can also misjudge or crash the Gujarati-script check. Both should be handled without crashing.

In `onResponse` the listing is read by position: entry 1 holds the showcase words and entry 0 the top searches. With an error status, `response.body()` is null, so the first read throws. With fewer than two entries, `get(1)` throws. In both cases the progress dialog is never closed. I want one guard at the top that sends a null body or a list shorter than two into `onFailure`. I'll put the HTTP code in the exception message and return. That reuses the existing failure handling rather than duplicating the cleanup, although I still need to confirm that `onFailure` dismisses the dialog. `MainActivity_new` has the same reader, so it gets the same guard. A test should return a 500 with an empty body for both screens, then assert that the dialog closes and the showcase list gets no adapter.

`isGujaratiKeyboard` takes `pos` from the box's selection but indexes into `str`. `str` is probably the trimmed text. When spaces are trimmed away, the cursor index no longer matches `str`, so the check reads the wrong character or runs past the end. Reading the character at `pos - 1` straight from `searchGujarati.getText()` keeps the index and the text consistent. A test should put the cursor in the middle of text that contains spaces.